The certificate chain cleaner cannot be built because its factory depends on a platform class, app.platform.Platform, that the project does not contain. The cleaner should be obtained directly from the given trust manager so the code compiles and chain cleaning keeps working.

Right now CertificateChainCleaner.get passes the work to Platform.get().buildCertificateChainCleaner(trustManager), and it imports app.platform.Platform for that. That class does not exist anywhere in the project, so the file cannot compile. I could write a whole platform abstraction just to serve this one call, but the default behaviour of that method, in the okhttp style this class follows, is simply a basic cleaner built on the trust manager's accepted issuers. So I build that directly: a BasicCertificateChainCleaner wrapped around a BasicTrustRootIndex made from trustManager.getAcceptedIssuers(). Then I drop the unused import.

I still need to check that both basic classes exist with those constructors. One edge case is a trust manager that returns no accepted issuers. A test should pin down that get returns a working cleaner for an ordinary trust manager and that it trims a chain down to a trusted root.